In the consumer tests, every case that checks what a consumer sent has to cast `consumer.operationInputs` to a long, service-specific inputs class before it can read the request. Some of these casts use fully qualified names such as `Customer.ES.HandleEvidentCheckService.V1_0.HandleEvidentCheckWSInterfaceHandleEvidentCheckInputs`. This makes the tests noisy and brittle. They only compile if the test knows the exact generated inputs type. A wrong guess only shows up at run time as a cast failure. Each consumer's inputs should be usable directly with their real type, so a test can read the outgoing request without any cast.

Today each test runs a consumer by name and then reads `consumer.operationInputs`. Because that field is not typed to the specific service's inputs class, the test wraps it in a cast: `FullCreditEvaluationESBConsumer` needs `PerformFullCreditEvaluationServiceInterfacePerformFullCreditEvaluationInputs`, `TokenizacionCosumerAffiliate` needs `TokenizacionServiceInterfaceTokenizacionInputs`, and so on. Only then can it call `getRequest()`, `getMInput()` or `getMRequest()`. The same pattern repeats in the portability, prepaid and equipment consumer tests. The request itself is then cast again to its concrete type, for example `FullCreditEvaluationRequest`.

The need comes from how the consumers declare `operationInputs`. The field probably sits in a shared base with a general type, so every reader has to know and name the concrete inputs class. That knowledge is duplicated across many tests, and nothing in the compiler ties a consumer to its inputs type. A mismatch would only surface as a `ClassCastException`.

One way to fix this is a helper in the tests that does the cast. That would only hide the problem, and the wrong type could still be named. I would rather have each consumer expose `operationInputs` with its own concrete inputs type. That most likely means typing the field per consumer, for example through a type parameter on the base or a narrower declaration in each consumer. That change lives in the consumer classes, and I still need to look at how they are structured. Once the field is typed, every test simply drops the outer cast and calls the getter directly. I keep the inner cast to the request type, because the getters may still return a broader request type. Removing that cast is a separate question.

For edge cases, a few consumers use getters other than the common `getMInput`, such as `getConsultaNumeroIndustriaInput` and `getMCancelReserveEquipmentRequest`. These must still resolve on the concrete type. The fully qualified casts in `handleEvidentCheck` and `notifyEvidentCheck` probably exist to avoid a simple-name clash. With the casts gone, those names no longer appear in the test, and any imports that only served the casts may become unused and should be cleaned up. The prepaid test deletes config items before running, and that setup is unrelated and stays as it is. I also need to check every consumer run by these tests, so that none still exposes an untyped field, otherwise that test will no longer compile.

The tests themselves are the check. Every assertion on the sent request and on the response stays the same, such as the order id `ORD-FCE-1`, the customer id `79123456` and the token `TKN-9f2c`. So the tests should pass unchanged apart from the removed casts. The key point they pin down is that the tests compile with no downcast on `operationInputs`, which shows that each consumer's inputs are typed at the point of use.